The category screen, like the blog template screen, still calls the old connectivity check and the old API accessor. Both have been renamed across the app, so these call sites no longer line up with the networking helpers. They should use the current names so the project builds and categories load as before.

Today `loadCategories` in CategoryActivity guards the request with `NetworkUtil.isConnected()` and builds the call via `ApiClient.getInstance().getApi().getCategories(params)`. The networking layer is moving to `NetworkUtil.isNetworkAvailable()` and `ApiClient.getInstance().getService()`. BlogTemplateActivity is switching to these names in both its category and post loaders, and the new SubCategoryActivity uses them too. That probably means the old names are going away, and this call site would then stop compiling.

The fix is only a rename at the call site. The behaviour stays as it is: the recycler view is hidden and the loader shown, then `getCategories` runs with `RequestParams.categoryParams(true, 99)`. I won't add an adapter or keep the old names alive alongside the new ones, because that would leave two ways to reach the same service. Other callers of `isConnected` or `getApi` still need a look, and so do any uses of the old title accessor (`getText`, now `getRendered`). A test should check that categories still load when connected and that the request goes out with the same params.